The Records week tab often lists the wrong workouts, particularly near the start of a year and depending on the device locale. Importing a GPX file that declares the standard GPX namespace also fails to pick up its tracks. Both should work on every device.

For the week tab, the code passes `Calendar.WEEK_OF_YEAR - 1` to `fetchWorkoutsByWeek`. That query filters on SQLite's %W week, where weeks start on Monday and the days before the year's first Monday are week 0. `WEEK_OF_YEAR` follows the locale's first day of the week and its minimal days in the first week, so the two numbers drift apart. I compute the %W number directly instead. `(DAY_OF_WEEK + 5) % 7` gives the days since Monday, and `(DAY_OF_YEAR + 6 - that) / 7` gives the week. Sunday 4 January 2026 falls in week 0, and Monday 5 January in week 1. A test should pin down that Sunday, the first Monday, a Saturday and Sunday that straddle a month, and late December in the previous year's week 52.

For the import, the SAX factory is not namespace-aware. The GPX handler probably matches on local names, and those come through empty when the file declares `xmlns`. Turning on namespace awareness fixes this. The import test should parse a GPX 1.1 document that declares the namespace.